Several screens, including the subject clock-in activity, declare their pull-to-refresh container as `SmartRefreshLayoutCompat`. The project wants these screens to use the standard `SmartRefreshLayout` type instead. The data-binding classes should expose `refreshLayout` with that type, so that activity code and shared refresh helpers work with one consistent class across modules such as bbs, user, family and messybiz.

Right now `ActivityVenusSubjectClockInBinding` declares `refreshLayout` as `com.scwang.smart.refresh.layout.SmartRefreshLayoutCompat`, and its protected constructor takes that type. The other fields keep their types: publishButton, subjectPickerContainer, signContainer, appBar and floatingView. This binding class mirrors the layout XML, so the real source of the type is the root tag in the layout. I change that tag to `SmartRefreshLayout`. Then the binding field and the constructor parameter move to the same type, and the generated binding implementation that passes the view in has to agree. Editing only the binding would give a class-cast mismatch at inflation time.

The same change is needed in every layout that still uses the Compat variant: plant beans atlas, singer info, fish pond user list, family members, CP zone album upload photo and probably others. Mixed types would leave callers inconsistent. I still need to check the activities and VMs that reference `refreshLayout`. Anything that calls Compat-only API, or casts to it, must be adjusted. A test should inflate each affected screen and confirm that `refreshLayout` is a `SmartRefreshLayout` and that refresh and load-more still fire.